When results are shown with a projection, editing a document opens the editor with only the projected fields. Saving replaces the stored document with that partial copy, and every field the projection left out is silently lost. Editing should keep the whole document.

Right now editDocument takes the selected row from the grid, reads its _id, serialises that row with toJson and hands it to openEditor. The save callback then calls replaceOne on that _id. When the query has a projection such as {city: 1}, the row holds only _id and city. The editor starts from that partial document, and replaceOne overwrites the stored one with it, so a field like n is dropped. The cause is that the editor trusts the displayed row instead of the stored document.

My fix is to load the document fresh with collection().find on the _id before opening the editor. I considered a partial update with $set, but that would make it impossible to delete fields in the editor. If the lookup returns null, probably because the document was removed in the meantime, I fall back to the selected row. The test should query _id 2 with projection {city: 1}, press OK in the "Edit Document" dialog without changes, and check that the stored document still has _id, n and city.